In the VOD episode list dialog, a reused episode cell can show the duration of a different episode when the current episode has no duration. Episodes without a duration should show no duration text, so viewers are not shown a wrong running time.

In VodDialogEpisodeCell.setData, every field is reassigned on each bind: the cover image, the episode title, and the season title. The duration is the exception. It is only written inside a let-style block on mediaDuration, which converts seconds to milliseconds and formats the value with toReadableTime. When mediaDuration is null, episodeDurationTextView is never touched. A recycled cell therefore keeps whatever duration text its previous episode left there. The existing comment even records this behaviour.

The smallest fix is to add an elvis branch after that block that sets the text to an empty string. This keeps the setter pattern of the other fields, and every bind then writes the duration view. I considered hiding the view instead. That would change the layout and would mean restoring visibility in the non-null branch, so I am not doing it. I will update the comment to match the new behaviour. A test should bind a cell to an episode with a duration, rebind the same cell to one with a null mediaDuration, and assert that the duration text is empty.